On the ranking tab, if the user switches tabs while a ranking request is still loading, the response from the old tab can arrive late and fill the list with that tab's books. Also, when a response comes back with no data, the pull-to-refresh and load-more spinners never stop. Results should only show for the tab that is currently selected, and the spinners should always finish.

Today the success callback of `RetrofitManager.request` calls `hideLoading()` and then runs the rest inside `it.data?.run { ... }`. Inside that block it builds the book list, updates paging through `applyRule`, and calls `finishLoadMore` and `finishRefresh` on `binding.refreshLayout`. Nothing in the callback checks which tab the response belongs to. The request reads `tabItem?.tabId` when it is sent, but `tabItem` can change before the response returns, so a stale response is applied to whatever tab is showing now. And because the finish calls sit inside the null-safe `run`, a null `data` leaves the refresh layout spinning.

My fix is to store `tabItem?.tabId` in a local `requestTabId` before the request goes out, and use it both as the request argument (still falling back to 0) and in a `takeIf` guard on `it.data`. That way a response is applied only when the current tab id still matches the one it was requested for. When there is no tab, both ids are null, so they still match. I thought about cancelling the in-flight call on tab change, but I don't know yet whether `RetrofitManager` can cancel a request, so comparing ids is the smaller change. The finish calls move outside the block so they run for null data and for dropped stale responses alike. The error callback probably needs a look too. Tests should cover three cases: a stale response after a tab switch is ignored, a matching response still shows, and null data still stops both spinners.